The Hoopla job-view test for caregivers reaches the job by building a blank host activity with an empty fragment and calling the job details navigator directly. That skips the real path a caregiver takes, which is tapping a job on her home dashboard. Nothing checks that the home screen's jobs card opens the Hoopla job view, or that it passes the right job id. The test should open the job the way a user does, from the jobs card on the caregiver's home. It should also confirm that the started activity carries the expected job id before it goes on to apply.

Right now `open(jobId)` builds a bare `FragmentActivity` and attaches an empty `Fragment` tagged "dashboard". It then calls `JobDetailsNavigator().openProviderJob(card, host, jobId)` and reads the next started activity from the host's shadow. It asserts that the component is `HooplaProviderViewJobActivity`, builds that activity from the intent, and waits until `hoopla_apply_button` appears. This only tests the navigator alone. The job id is handed to it directly, so the test never shows that the home screen wires a job row to this activity, and it never looks at which id the intent carries.

I want the caregiver's real home, `BottomBarHomeActivity`, built and set up through Robolectric. The helper `dashboardCards(home, 4)` from the careview test utilities gives me the dashboard card that holds `R.id.jobs_container`. I click its first child, then take `nextStartedActivity` from the home's shadow. I keep the assertion on the class name and add `assertEquals(jobId, started.getLongExtra("jobId", 0))`, so the test fails if the row opens the wrong job. The rest stays as it is: the activity is built from that intent and idled until the apply button exists. Since the navigator and the fragment classes are no longer used, their imports go, and `ViewGroup`, `dashboardCards` and `BottomBarHomeActivity` come in. I also update the KDoc on the class and on `open` to describe the home-card path.

Clicking the first child assumes the backend stub serves exactly the job the test asks for, or at least serves it first. The `jobId` parameter is now an expectation rather than an input, which is why the extra assertion matters. Callers probably already stub `JobRoutes` with that job. I still need to check that the stubbed dashboard's jobs card is card index 4 and that it has filled `jobs_container` by the time `setup()` returns. If the card loads asynchronously, I may need an `idleUntil` on its child count before clicking. I also need to check that the extra key really is "jobId".

Calling the navigator from a real fragment inside the home would still skip the click wiring, so driving the view is the better choice.